Entity cards in the list need a background that follows the current theme, but entity types have no way to supply one. Each type should give the theme's card background colour, so cards match light and dark themes. A missing type should still show the error colour.

Inside Entity there is an enum-like type whose members include ORGANIZATION and which already maps each member to an icon through `icon`. Nothing on it gives a card background, so the views probably hard-code a colour or pick one themselves, and that ignores the active theme. I'm adding a function on the type that takes a Context and returns `context.getThemeColor(R.attr.card_background)`, which means importing `getThemeColor` from the utils package. Every type resolves to the same attribute for now. Despite its name, `getLabelResId` returns a resolved colour int, not a resource id. Callers must use it as a colour, and the name may need a second look.

An entity with no type never reaches this function, so the caller has to keep applying the errored colour in that case. The KDoc records this. The adapter or view code that colours cards needs updating to call the new function. A test should check that each type resolves to the theme's `card_background` value under different themes, and that a null type still gets the error colour.